Logging across the app goes through two names: some classes import `unnamed.Logger2` and call it, while the rest of the code base is meant to use `unnamed.Logger`. The progress-text bar view and several share views, model classes, a task loader and utility classes still log through `Logger2`. Move every one of these call sites and imports onto `Logger`. Messages, tags and arguments stay exactly as they are, so log output keeps its content, and the app ends up with a single logging entry point. Nothing else about these classes' behaviour should change.

Right now `NTProgressTextBarView` imports `unnamed.Logger2` and calls `Logger2.debug` in several places. It logs the incoming type in `setProgressTexBarType`, the minimum height and width picked for each type, the total, middle and left-empty pixel values at the end of `onLayout`, the early-return message in `updateProgressBar` when `mTotalPx` is zero, and the final progress value. The other classes follow the same pattern. `CalendarUtil`, `CellItemModel`, `CellModel`, `TaskLoader`, `ChannelUtil` and the SuCai share views call `Logger2.debug`, `Logger2.info` and `Logger2.error`, and most of them call it with a tag plus one or more extra arguments.

The goal is one logger, so I am swapping the class name at each call site and in each import. I am not adding a shim or forwarding class. A thin `Logger2` that forwards to `Logger` would keep two names around, and this work is meant to remove one of them. Because the call shapes stay the same, the plan depends on `Logger` offering matching `debug`, `info` and `error` overloads. That covers the plain two-string form used in this view and the varargs forms such as `Logger.debug(TAG, year, month, day)` and `Logger.error(TAG, "getChannel()", e.toString())`. I still need to confirm those signatures on `Logger` before I rely on them. If a form is missing, those calls will not compile, which at least fails loudly.

Things to watch: one call in this view uses the literal "ProgressTextBar" and not `TAG`, and I leave it that way. The Chinese message in `updateProgressBar` also stays unchanged. The early return when `mTotalPx == 0` and the `mType == type` short-circuit must not move. Only the receiver of each logging call changes. Some files, such as `CalendarUtil`, `CellModel`, `CellItemModel`, `TaskLoader` and `ChannelUtil`, have call sites to change but no import line to touch. They probably share `Logger`'s package or already import it some other way, and that needs a check. Once this is done, I should search the project for any remaining `Logger2` references. Only after that search comes back empty can the old class be deleted.

There is no new behaviour to test, so the real check is that the project compiles. A useful test would call `setProgressTexBarType` and `updateProgressBar` before any layout has happened, with `mTotalPx` still zero. It should confirm that nothing throws and the progress bar is not updated. That pins down that the logging swap left the control flow alone.